The TRTC login and logout code still reaches the application context through `AppHolder`. The rest of the app uses `BaseApplication` for that, so this code drifts from the shared holder and may stop building as `AppHolder` goes away. Its logging also goes through small helper classes with unclear names, which makes the log lines hard to read and hard to check. I want login and logout to use `BaseApplication` for the context and plain, readable logging under the existing "ImAndTrtcLogin" tag. Behaviour must not change, and the user signature must stay out of the logs.

Today `MessageApplicationProxy` builds its TRTC login from the stored login info. With no stored info, the user id becomes the string "null" and the signature an empty string, and login is still attempted. It logs through three helpers whose purpose is unclear from their names. `l0_2.d` takes the message, the JSON and the tag in an odd order. `d1_2.b` starts a StringBuilder from a few pieces. `com.blankj.utilcode.util.c_2.a` is used in the logout handler. It then gets the context from `AppHolder.context` and `AppHolder.Companion.getContext()` and passes that to `TRTCVoiceRoom.sharedInstance`. `LogoutLastRoomAction` has the same pattern.

I'll point both files at `BaseApplication.context` and `BaseApplication.Companion.getContext()`. The gift animation callback already reads the context from `BaseApplication`, though through `BaseApplication.appContext` and `BaseApplication.AppHolder.getContext()`. Keeping the application context, rather than any activity, still keeps the shared room instance from holding an activity. That holds only if `BaseApplication`'s context is set before these events fire. I expect it is, as `AppHolder`'s was, but the initialisation order still needs a look.

For logging I'll write the messages out directly instead of finding better names for the helpers. The "start login TRTC" line becomes a `Log.d` call with the "ImAndTrtcLogin" tag and the JSON appended. When there is no user, string concatenation prints "null", which I believe matches what the helper produced, though that is worth checking. The "init trtc" line becomes an explicit StringBuilder chain. It keeps the "***" mask in place of `userSig`, so the credential still never reaches the log. The logout event and the exit-room result go through `LogUtils.d`, which matches the view model changes. The `l1_2` import stays as is. The unused local `context` variables stay too, so I don't touch unrelated code.

Tests should pin down several things. Login calls `TRTCVoiceRoom` with the appid, the user-id string and the signature, using the `BaseApplication` context. With no login info, the user id is "null" and the signature is empty. The init log line contains "***" and never the real signature. The logout event dispatches `LogoutLastRoomAction.INSTANCE` with `false`, and that action then logs out of TRTC.